Tapping a title row in the expandable adapter should toggle its group: expand it to show its child rows when collapsed, and collapse it when expanded. Right now the adapter can add and remove child rows, but nothing ties a tap on a title to that, so groups cannot be opened or closed from the list.

The adapter already has collapseItems, which removes the rows following a title position and notifies the removed range, and presumably a matching expandItems that inserts them. The title bean carries an expanded flag through isExpanded and setExpanded. What is missing is a click handler that reads the flag, flips it, and calls the right method with that title's children. I'll add a static nested listener that holds the title bean, the view holder, the pair whose second element is the child list, and the adapter. That way the binding code can reuse one listener per holder by updating its fields, with no new anonymous instance on every bind.

I read holder.getAdapterPosition() at click time, not a captured bind position, because expanding or collapsing earlier groups shifts positions. After the toggle I call notifyItemChanged on the title so it rebinds with the new state, for example an arrow indicator. Probably the adapter's bind code still needs a look so it fills in the listener fields and attaches it. A further edge case: getAdapterPosition can return NO_POSITION during a pending layout. A test should check that a collapsed title expands to exactly its children and that a second tap removes them.